Several screens reach their shared back-arrow and title composables through holder names like ComposableSingletons.ChoicemmedThermometerGuidePage3Kt and backticked names containing a dollar sign. These names are confusing and awkward to reference. Give the holders clear, ordinary names and update every screen that uses them.

Today the guide pages pull navigationIcon, title and content lambdas from nested objects inside ComposableSingletons that are named with a Kt suffix, ChoicemmedThermometerGuidePage3Kt and OnBoardingGlobalDeviceGuideViewKt. Other views use top-level holders such as `ComposableSingletons$ConnectDeviceViewKt`, which only compile when backticked because of the dollar sign. The Kt suffix makes the holders read like file facade classes, and the dollar sign invites mistakes. I rename the nested objects to ChoicemmedThermometerGuidePage3Lambdas and OnBoardingGlobalDeviceGuideViewLambdas and drop the dollar sign from the top-level holders. The member names like lambda_752205808 stay unchanged, so the rename touches only the holder names.

Page 3's back-arrow lambda is reused by Pages 1 and 2, and the onboarding lambda by many iHealth, Vibeat, Starmax and scale pages. Every reference has to move together, or the build breaks. A compile, plus the existing UI tag tests, should confirm that each screen still renders its back arrow and that back navigation still works.